A first-frame callback for a remote camera or window share can be lost or can fire twice. If the callback itself requests video for the same id again, the new callback it registers is wiped out as soon as the first one returns, so the new request never hears about its first frame. If the callback throws, it stays registered and fires again on the next first-frame event. Each registered callback should fire at most once, and a request made from inside a callback should survive. Separately, the event-filter class with `enable`, `eventAction` and `eventCategory` should hash in line with its equality so it works as a key in hash-based collections.

Right now `onRemoteCameraFirstFrameReceived` looks up the callback with `get`, calls it, and only then calls `remove` for the same id. `onRemoteWindowShareFirstFrameReceived` works the same way. That order causes two problems. A callback that starts a new video request for the same camera or share probably stores a fresh entry under the same id while it is still running, and the `remove` that follows deletes that entry. And if the callback throws, `remove` is never reached, so the stale callback fires again on a later first frame. The existing comments even describe the second case as intended, but it is really a hazard.

I can fix both by taking the callback out of the map first and then calling it. `HashMap.remove` returns the value it removed, so a single call replaces both the lookup and the later removal. A null return still means no request is pending, and the frame is ignored as before. I considered wrapping the call in try/finally and removing in the finally block, but that still deletes anything the callback put back. Removing up front is simpler and handles both cases. I'll update the Javadoc on both methods and put a short comment in the camera method explaining why the order matters.

In the same file, the nested class with `enable`, `eventAction` and `eventCategory` has a method ending in `return ret;`, which is probably its `equals`, and the class defines no `hashCode`. Equal instances then hash differently, which breaks `HashMap`/`HashSet` lookups. I'll add a `hashCode` built from the same three fields, with null-safe handling for the two references. I still need to check that `equals` compares exactly these fields, so the two stay consistent.

Tests should cover several cases for both cameras and window shares. A callback fires once and does not fire on a second first-frame event. A callback that throws does not fire again later. A callback that registers a new request for the same id keeps that new entry, and the new entry fires on the next first frame. For the filter class, two instances that are equal should return equal hash codes, including when the action or category is null.